Several small callback classes in the bookings screen copy their fields into local variables before using them, for example `myJet2BookingResponse` and `myJet2BookingsFragment` in `BookingsAddActions.invoke`. These aliases add nothing and make the handlers harder to read. I want each handler to read its fields directly. Behaviour must stay exactly the same, including the analytics events and the order of calls.

In `BookingsAddActions.invoke`, `this.booking` is copied into `myJet2BookingResponse` and `this.fragment` into `myJet2BookingsFragment`. Those locals are then used for the "Click" analytics call, and later for the "Impression" call made after `setModalVisible` fires. The aliasing looks mechanical rather than deliberate. I'll have each call site read `this.booking` and `this.fragment` directly, and apply the same cleanup to the sibling handlers, such as the back-click handler and the booking card composable.

The one thing to check is whether `booking` or `fragment` could be reassigned between the two analytics calls. With the local, the Impression event kept the earlier reference; reading the field again would pick up a new value. These are probably final fields set in the constructor, so the change is behaviour-neutral, but I'll confirm they are declared final.

Nothing else in the sequence moves. The loader is still switched off before the modal is shown, and both events still derive the id through `getBookingId` from the same booking. A test should pin down that, in order, the Click event fires, the loader is turned off, the modal becomes visible, and the Impression event fires. It should also check that both events carry an identical booking id.